The product info header row in the order flow is out of step with the other order-screen models. It overrides Epoxy's holder factory without the ViewParent argument, loads its header image through Glide calls with unclear short names, and relies on a text extension and a click-listener helper instead of the shared TextViewBinder that sibling models use. The header should build against the same Epoxy and text-binding APIs as the rest of the order screens. It should behave exactly as before: same image, same title and subtitle visibility, same click handling, same icon.

Right now `bind` loads `productImageHighRes` into `iconBig` through `GlideAccess.with(...)` followed by `.x`, `.a0(null)` and `.D0`. The names are unclear, but the intent reads as load, placeholder and into, so I'll write it with those names. Passing a bare null to `placeholder` is ambiguous between the Drawable and resource-id overloads, so I'll type it as `null as Drawable?`. That keeps the "no placeholder" meaning.

Title and subtitle currently go through the `setTextFromProvider` extension from the `text` package. I'll call `TextViewBinder.setTextFromProvider(view, provider)`, which is what RatingHeaderModel, PaymentMethodTypeHeaderModel and the new phone number row use. Each text view's visibility is still computed afterwards from whether its text is blank, so blank titles and subtitles stay GONE.

The click wiring uses a `views.setClickListener` helper. I'll set the listener on the view directly instead. A non-null `onClickListener` is wrapped in a `View.OnClickListener`, and a null one passes null, which clears any listener left on a recycled view. I still need to check that the old helper also cleared on null, so behaviour doesn't quietly change. `createNewHolder` gains the `ViewParent` parameter the other Epoxy models now override; it stays unused and still returns a fresh `ProductInfoHeaderHolder`. The accent-colour fallback, colorizing and icon visibility stay as they are. Any remaining imports of the old extension packages elsewhere probably need the same treatment.

A test should pin down three things. A blank title or subtitle hides its view, and a non-blank one shows it. A bound click listener fires on tap. Rebinding with a null listener leaves the row without a click handler.